The home page imports FloatController and StartupLoader from bare top-level packages, controller and startup. Their new implementations live under the app's own cn.daltefen.paper namespace. The home page should use those classes so it builds against the current code and stays consistent with its neighbours.

Today the home fragment imports FloatController from the package controller and StartupLoader from the package startup. Both are bare top-level packages, outside the app's cn.daltefen.paper tree. Meanwhile FloatControllerHost is already imported from cn.daltefen.paper.ui.main.fragment. FloatController now exists in that same package, taking a LifecycleOwner and a FloatControllerHost, and StartupLoader now exists as a singleton in cn.daltefen.paper.startup. So the fix is to repoint the two imports. The simple names stay the same, so call sites should still resolve, as long as the new classes offer the methods the fragment calls. I still need to check that.

A typealias or a shim left in the old packages would only keep the odd namespaces alive, so I won't add one. Other importers of controller.FloatController or startup.StartupLoader probably need the same edit, and I'll check whether the old classes can go. A compile check is the real test. Beyond that, a test could pin down that StartupLoader.load ignores a call while its request is still running.